The handler holds the local profile data source and its companion object, but callers still have to unwrap them to get the selected profile's id or to resync stored profiles. The id should come back on the data source's own dispatcher, fall back to the last known value when the store returns none, and serve the trace header too. A resync must drop the cached profile list first so stale entries are never served.

Today the handler only carries an untyped `primary`, a mutable `secondary`, and exposes `dispatcher` and `context`. It does no work itself, so every caller casts `primary` to `ProfileRepositoryImpl` and runs it on the right dispatcher on its own. I want the handler to do this: read `selectedProfileId()` inside `withContext(localDatasource.dispatcher)`, fall back to the previous value when the read is null, store the result for the next call, and give the trace header a second name for the same read. I use the data source's `dispatcher` rather than the handler's own `dispatcher`, because the read belongs to the store and should run wherever the store runs. For resync, I remove the `"PROFILES_CACHE_KEY"` entry from the `ExpiringCache` before calling `clearProfiles(invalidateSelected)`, so a reader between the two steps cannot get the old list back from memory.

The risky part is that `secondary` is read two ways: as a `String?` fallback by the name read and as an `ExpiringCache` by the resync. If the handler holds a cache there, a null id makes the name read throw a ClassCastException. A successful name read also overwrites the cache with a string, and the next resync then fails. I need to check how the component builds this pair before relying on both paths. Tests should pin down the fallback when the store returns null, that the last value is kept, that the cache key is removed before `clearProfiles`, that `invalidateSelected` is passed through unchanged, and what happens when both methods run on the same handler.